The thread-item screen code fails to build. Several local variables are declared with types that do not match the values assigned to them: the composer's empty-slot sentinel, the composable content lambda handed to Surface, the node setters used when emitting the layout node, and the layout node factory. Some Compose and Kotlin runtime types used in the file are also never imported. I want the file to compile against the real Compose runtime API with its behaviour unchanged, so the selection sheet and the remove button keep working. The sibling composable files need the same fix.

Right now ThreadItemKt holds `ComposerCompanion.Empty` in a `ColorScheme` local and compares `composer.rememberedValue()` to it to decide whether to create the MutableState for the selected ThreadItemData. The content passed to `SurfaceKt.Surface` is typed `ContentLambda`. In `ThreadItem`, the four `ColorKeys` setters are typed `NodeSetter`, and `NodeConstructors.layoutNodeFactory` is typed `NodeFactory` before it goes to `composer.createNode`. The file also refers to `MutableState` and `Function0` without importing them. None of these declared types lines up with what the Compose runtime hands back, so the file does not type-check.

The cause is that each local's declared type differs from the real type of its value. The empty sentinel is only ever compared by identity, so `Object` is the honest type for it. `composableLambda` returns a `ComposableLambda`. The node setters are probably two-argument functions, `Function2`. The node factory is a no-argument `Function0` producer. I could add casts at each use instead, or invent wrapper types with these names. But casts would hide the mismatch, and wrappers would change what `createNode` and the setter helpers receive. Correcting the declarations and adding imports for `ComposableLambda`, `MutableState`, `Function2` and `Function0` is the smallest fix and leaves every call untouched.

The `rememberedValue == empty` check must stay a reference comparison. Widening to `Object` keeps it that way, so the state is still created once per composition slot and kept across recompositions. The rest of the body, and the group calls it makes, stay as they are. Only declarations and imports change, so the restart-group key 1395970256 stays the same, as do the composableLambda key 888398942 and the `changed` flags passed to Surface. The other composable files (DecisionComposablesKt, ChatComposables, ComposeSwitchLambda) declare the same kinds of values with wrong types of their own, such as EmptyMarker, EmptyValue and ComposeFunction, so they get the same treatment. Other files in the project may still declare locals this way and need a look.

The main check is that the module compiles. Beyond that, a composition test should confirm behaviour holds. Rendering the screen and then writing a ThreadItemData into the state should show the sheet, and clearing it to null should hide it again. Tapping the remove button in ThreadItem should call the supplied `function0` exactly once. Recomposing should reuse the remembered state and not reset the selection.